The app's foreground/background state is tracked by several separate helpers. The launch task feeds activity lifecycle events to only one of them, while other code queries or listens to different ones. Their answers can disagree. We want one shared tracker that every caller relies on.

Right now AppLaunchTask registers the lifecycle callbacks of ProcessStateTracker on the application. So that tracker is probably the only one that actually sees activities start and stop. Meanwhile the ANR monitor asks ProcessStateTracker whether the app is in the background, and MainGameActivity adds its fore/background listener to AppLifecycleMonitor. That second tracker probably never gets events unless something else registers it, which still needs a look. I would rather point the launch task at the one shared monitor, obtained through getInstance(UserApp.curApp()), than register each tracker's callbacks separately. Separate registration would keep parallel counters that can drift and would triple the work on every activity transition.

Every other caller has to move to the same monitor too. That covers the ANR check, MainGameActivity's addListener, removeListener and the foreground check in onStop, and the imports in UserApp. The monitor must be a singleton, and its callbacks must be registered only once. A test should pin down three things after the launch task runs. Starting and stopping activities should flip isInBackground. A listener added from MainGameActivity should receive the transitions. The ANR path should skip capture while the app is backgrounded.